The session event info factory is written against collaborator classes with unclear names and terse accessors, so nobody can tell which device identifier or flag each session event field comes from. The Answers kit also cannot wire it up with the ID manager it already gets from the Fabric SDK. I want the factory to take that ID manager directly and to read from the SDK's named APIs. Every session event field must keep its current meaning, because these values go to the events endpoint and the format should not drift.

Today the factory holds a settings object typed as `k.a.a.a.p.b.s` and builds each `SessionEventInfo` from calls like `c()`, `b()`, `e()`, `f()`, `g()`, the field `f_3`, the flag `c`, and a check `l.a(e)`. The build id comes from a static `j_2.j(context)`, and the ad-tracking value is the `b` field of a `b_2`. The comments describe these only by their letters, so the meaning of `limitAdTrackingEnabled` and `osVersion` can't be checked by reading the code. The new `AnswersKit` constructs the factory with `getIdManager()`, so the constructor must accept `IdManager`. That is the concrete need.

I'm changing the field and constructor to `IdManager` and calling its named methods. The identifier map becomes `getDeviceIdentifiers()` keyed by `DeviceIdentifierType`, and the bundle id becomes `getAppIdentifier()`. The install id is `getAppInstallIdentifier()`, and the model comes from `getModelName()`. `osVersion` stays the display version and build version joined by a slash, and the build id comes from `CommonUtils.resolveBuildId`. I could keep the old type and add an adapter from `IdManager` into it. That would keep the unclear names alive and give me two paths to maintain, so I'm using the SDK type directly. The same swap applies in `AnswersFilesManagerProvider`, which moves to `FileStore`, `SystemCurrentTimeProvider` and `GZIPQueueFileEventStorage`.

The ad-tracking condition is the risky part. `limitAdTrackingEnabled` must stay null unless three things hold: `collectHardwareIds` is true, `firebaseInfo.isFirebaseCrashlyticsEnabled(appContext)` is false, and `getAdvertisingInfo()` returns non-null. Only then does it take `adInfo.limitAdTrackingEnabled`. I'm reading those as fields on the ID manager, so I still need to confirm they are reachable from this package. I'll rewrite the comments to say what the code does rather than naming letters. Each call still generates a fresh `UUID`, so executions never share an id.

Tests should check several things. `limitAdTrackingEnabled` is null when hardware ids aren't collected, null when Firebase Crashlytics is on, and null when ad info is missing. Otherwise it carries the value from the advertising info. `betaDeviceToken` comes from the `FONT_TOKEN` entry. `osVersion` is exactly display and build joined by "/". Two consecutive builds get different execution ids. The version code and name pass through unchanged. These values are serialized by `SessionEventFormat`, so I'll also check that the JSON keys pick up the expected values.